Every screen that draws the hand pointer, including the pause panel, checks whether any popup is open through the shared popup references on `Data.instance`. Each check casts every reference to its concrete popup class just to read `show`, so each screen imports eight popup classes and repeats long cast-heavy conditions. It is noisy, easy to get wrong (the card popup is a `FaceTwosVip`, the level popup a `FaceTwosLvInfo`), and a wrong cast only fails at runtime. The popup visibility checks should read the shared references directly, with no behaviour change.

In the pause screen's render, the whole panel, including the dimmed black background, draws only when neither `twosWindow` nor `twosTips` is showing. Inside that, the hand pointer `imMcHand` draws only when none of the eight popups is showing: window, tips, card, build, box, luck, lv and model. Every one of those reads casts the `Data.instance` field to its concrete class first, such as `(FaceTwosVip) twosCard` or `(FaceTwosLvInfo) twosLv`. The casts exist only because the fields on `Data` are apparently declared with a type that has no `show` member. The same eight-way pattern repeats in the win, rank, task, choose-mode, achieve and select screens, and probably elsewhere.

The fix belongs at the declarations, not at each call site. Once `Data` exposes these references with a type that has `show`, either the concrete popup classes or a common popup base that declares it, every caller can drop the casts and the eight `com.hl.Tooltip` imports. I prefer this to a helper such as an "any popup showing" method. The pause screen checks two popups for the background and all eight for the pointer, and other screens combine them with extra conditions like `curY < 0`. A single helper would not fit all of them without more churn. I need to confirm that whatever `Data` assigns to each field still matches the new type, or that code will stop compiling. That is the point: a wrong mapping becomes a compile error instead of a `ClassCastException` at render time.

Behaviour must stay identical. The same fields, the same negations, and the same and/or structure in every screen. A test should check that the pause background is skipped when the window or tips popup is visible, and that the pointer is hidden when any one of the eight popups is visible and drawn when none are. The other screens should get the same check on their pointer conditions.